The progress HUD has to keep pace with its base processor and its progress dialog. Its startup registration and its progress updates should use the clearer method and view names those classes now use, so that percentage updates still reach the circular indicator.

Right now the singleton's companion `init` block calls `shared.init()`. The override `init()` calls `super.init()` and then adds a NotificationCenter observer that, through a weak reference, runs `runPendingProcesses()`. A method named `init` is easy to confuse with Kotlin's `init` blocks, and it hides what the method really does, which is register for notifications. I am giving it a more telling name in `DialogFragmentSuspensionProcessor` as well, so the override and the companion call have to follow. Keeping an `init` alias would only keep the confusion alive.

Both progress-update paths read `dialog?.progressView` and use it to read `max` and set the value. Since the dialog is probably renaming that view to `circleView`, both spots need the new name. The null checks on the dialog and the view stay as they are. A test should check that the observer is still registered exactly once on first access to `shared`, and that progress updates still move the circle's value relative to `max`.